When a video goes full screen, the status and navigation bars stay on screen over it. Full-screen media should fill the display with the system bars hidden, let a swipe reveal them briefly, and bring them back when the user leaves full screen.

This utilities file holds small helpers like `Bundle.getSerializableCompat` and the composable `Float.toPx`, but it has no way to hide or restore the system bars for an `Activity`. The video component now imports both an enter and an exit full-screen helper, so this pair has to exist. I will add two `Activity` extensions built on `WindowCompat.getInsetsController(window, window.decorView)`. Entering sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and hides `WindowInsetsCompat.Type.systemBars()`. Exiting shows them again. I prefer the compat insets controller to the older system UI visibility flags because it behaves the same across API levels. I will use fully qualified names so the file's imports stay as they are.

One edge case: exiting always shows both bars, even if the app had hidden one on its own before. Calling exit without a prior enter should do no harm. Callers need an `Activity`. Probably they get one through `findActivity` from the Compose context. I still need to check that the video component calls exit when it leaves composition, not only on the toggle. A test should confirm that entering hides the bars and sets the swipe behaviour, and that exiting restores them.